On the order confirmation screen, a subscription's duration and a product's discount label ("N% discount") are resolved through system-wide resources and not the app's own. The app's strings are not among those, so these labels can fail to show correctly. They should use the app's localized strings, like every other text on the screen.

Right now `PriceFormats.formatDiscount` builds its label with `Resources.getSystem().getString(R.string.discount)`. `SubscriptionInfoData.getDurationText` also pulls its minute strings from `Resources.getSystem()`. System resources only hold framework entries, not the app's own strings. So these calls probably throw or return the wrong text, and they ignore the app's locale. The fix is to pass a `Context` in and resolve through `context.getString` / `context.getResources()`. I could cache an application context in a static, but an explicit parameter keeps these helpers honest and easy to test.

In `OrderInfoAdapter` the view holders already have a `context` available. The bind methods for the subscription row and the product row then just pass it through. Any other callers of the two methods need the new argument too, so I'll search the project for them. A Robolectric test of the order info screen should render the summary with a discounted product and a subscription row without crashing. Checking the discount and duration text explicitly would also be worth adding.